When a theme is applied from the "mine" themes list, the apply broadcast carries the theme's package and display name but not its file name. The receiving side can then fail to locate the theme file. The apply request should carry everything the receiver needs to find and apply the theme. It should also be possible to start the apply flow from the themes view without supplying a mode and position.

Today ThemeApplyRunnable builds an intent with the action ACTION_APPLY_THEME, prefixed by the context's package name. This happens when the current package differs from the selected item's packageName. The intent is given EXTRA_THEME_PKG and EXTRA_THEME_NAME, then scoped to our own package. The uninstall path in AppEventReceiver builds the same action from a local fileName taken from themeItem.name. That suggests the handler probably expects a file-name extra, and the runnable's intent lacks it. So I'll add EXTRA_THEME_FILE_NAME, filled from selectedItem.name, the same value the receiver path uses. I'm not inventing a new naming rule. I still need to check what the handler reads under that key.

I'll also add a convenience constructor that takes only the MineThemeView and fixes mode and position to 1. Callers that always want that path then stop repeating the literals. Field renames elsewhere, such as appliedPackage, packageIndexMap and themePath, need every reference updated together. A test should assert the broadcast has the same value under the file-name and name keys, and that it is not sent when the package already matches.